When an X report is shared from the report screen, the wrong shift identifier is used, so the generated document does not match the shift the cashier sees. X reports should be keyed by the current shift's number. This should also hold for Z reports printed when a shift closes.

In ReportFragment's menu handling, a Z report is shared by this.workSessionId. When that is 0, the code treats the report as an X report and passes session.getShiftInfo().id to showWorkSessionMenu, and the comment says the PDF worker looks the session up by id. The downstream lookup is meant to work on the shift number, not the internal record id. That means the X report is probably resolved against the wrong shift, or against none. The fix is to pass getShiftInfo().number for the X branch. The Z branch keeps workSessionId, as before.

The same confusion sits in the Z report print paths. CashierViewModel calls printReport with getCurrentWorkSession().id, and WorkSessionWorker calls it with report.id. Both need to pass .number, re-read after the update, and their comments need updating too. printReport and the PDF worker probably also need to look records up by number, and I still have to check that. A test should confirm that an X report receives the current shift's number and that a Z report still receives its stored workSessionId.